A response element nested inside a toggle button has no UI mapping today. Building such a layout throws an IllegalArgumentException ("no UI mapping for …"). Response elements inside toggle buttons should render as buttons that lay out their children and report their response option, so these layouts stop crashing.

Right now `ComponentModel.toChildModel` dispatches on the model type. It maps styled components, grouped models, one-by-one models and a few others to child UI models. Anything else lands in the `else` branch and throws. `ElementModel.ResponseElement` is one of those unmapped types, so any toggle button containing one fails the whole mapping. The fix is a new `is ElementModel.ResponseElement` branch that calls a response-button mapper, passing `isDarkModeEnabled` through the same way the other branches do. The mapper recurses into its children with `toChildModel`, so nesting works in both directions. I'm adding a branch instead of loosening the `else`, because the throw is useful for catching types that are still unmapped.

Other changes are needed too. I need the import for `ElementModel`. The button composable needs to accept the new model's fields (`horizontalArrangements`, `verticalAlignments`, transition data). The mapper falls back to start arrangement and top alignment when container properties are missing or empty.

Tests should check three things:
- a `ResponseElement` maps without throwing;
- children and the response option are carried over;
- the default arrangement and alignment apply when there are no container properties.